The page-reassignment check in PageManager compares imposition modes against the bare numbers 0, 1 and 2. These numbers hide what each mode means and can drift from the project's mode definitions. The check should use the named imposition modes without changing its behaviour.

Right now the loop works out neededMode as 2 when thisNormType starts with "PDF" (case-insensitive) and as 1 otherwise. It reads the mode of the first PageSlotLayer's imposition. If that mode is non-zero and differs from neededMode, it clears the page, resets the blank flag, and collects the slot layers. Mode 0 means "accepts either", but a reader only learns that from the comment. I plan to switch to the named constants in FastTrackConstants: IMP_MODE_PDF, IMP_MODE_GRS and IMP_MODE_UNKNOWN. I still need to check that they exist there with the values 2, 1 and 0, or the logic quietly changes.

This is a readability-only change. The null check on thisNormType, the first-layer-only inspection and the skipping of empty assignments all stay as they are. Other places that compare getMode() against literals probably deserve the same treatment, but that is for later. A test should cover three cases and show that each gives the same result as before: a PDF-normalised file on a GRS-mode imposition gets cleared, a mode-unknown imposition is left alone, and a null type is treated as GRS.